The client code spells out the mod's namespace as the literal "rpwaifu" in several places: the event subscriber, the model layer location and the texture paths. The main mod class already defines the id. These copies can drift apart if the id ever changes. Every client-side reference should derive from that single definition.

Right now ClientSetup passes the hard-coded string "rpwaifu" to @EventBusSubscriber's modid and again to ResourceLocation.fromNamespaceAndPath when it builds WAIFU_LAYER. WaifuRenderer does the same in its texture cache lambda. RpWaifu.MODID is the canonical id, and ClientSetup already imports RpWaifu. If the id changed, only some of these references would follow. The subscriber would then silently fail to register, or the layer and textures would resolve under the wrong namespace and render with no model or a missing texture. MODID must be a compile-time constant, because annotation values require one. It probably is one, since the subscriber annotation has to compile against it.

I'm switching all three sites to RpWaifu.MODID. WaifuRenderer needs a new import. Paths like "waifu" and "textures/entity/waifu/" stay literal because they are not the namespace. A test should check that WAIFU_LAYER's location and a rendered variant's texture both use the RpWaifu.MODID namespace, and that the client subscriber still registers the layer and renderer.